The rate-this-app dialog in AppRater gives its Yes and No buttons two separate click handlers. Each one repeats the same preference write, the one that stops the prompt from appearing again. Because that logic lives in two places, a later edit to one copy (for example, renaming the key) can quietly break the other. I want one shared way of answering the dialog. The behaviour must not change: either answer ends the prompt for good, and Yes also opens the app's store listing.

Right now the builder attaches two anonymous DialogInterface.OnClickListener instances. The positive one commits "com.calrera.squatchallenge.DONT_SHOW_AGAIN" as true. It then tries to open the market:// details URI for the package and falls back to the play.google.com web URL if it gets ActivityNotFoundException. The negative one only commits the same preference. The preference line is duplicated word for word, and that duplication is the whole problem.

I'll define a single listener before building the dialog and pass it to both setPositiveButton and setNegativeButton. It always writes the preference. It launches the store only when `which` equals DialogInterface.BUTTON_POSITIVE, because that is the value the dialog passes for the positive button. The other obvious option is to keep two listeners and move the preference write into a small helper method. That still leaves two classes that each have to remember to call it. With one listener, "every answer ends the question" holds by construction. A short comment on the listener will explain why Yes and No share it. The listener refers to prefs and activity, so both must still be usable from the anonymous class. The existing listeners already capture them, so probably nothing needs to change there.

A few edge cases. Nothing registers a neutral button or a cancel listener today, and I'm not adding either. Dismissing the dialog with back therefore still doesn't set the flag, the same as before. A test should press No and check that the flag is set and no intent starts. It should press Yes and check that the flag is set and a VIEW intent for the market URI is launched. Separately, I'm also swapping the argument order of an assertEquals in ExerciseTest so the expected value comes first.